Several Robolectric test classes (the messages, account and patients area tests) each carry their own private copy of the same view-tree walks. One finds the visible TextView that shows a given text. Another finds the first view of a given class. The copies differ slightly: some compare with contentEquals, some with toString().equals, and their names differ (find, findType). The tests should share a single helper for each walk from the common test base, so that lookups behave the same everywhere and the duplicate code goes away.

In this test class, tapText calls a static find(View, String). It walks only visible views, returns the first TextView whose text contentEquals the target, and recurses into ViewGroups. The class also overloads find(View, Class) to locate the WebView for the cockpit page check. AppTestBase already has a private findText with the same visibility-gated, exact-text walk. That means the real problem is duplication: each area test has grown its own walker. AreaAAccountTest even compares via toString().equals and has a separate findType. Any fix to one copy won't reach the others.

I'll make AppTestBase.findText public and document it as returning the first visible text view showing exactly the text, or null. I'll also add a public generic findView(View, Class<T>) that returns a typed result, so callers like the WebView lookup need no cast. Then I'll delete the local find overloads here and point tapText and the WebView lookup at the base methods. That drops the ViewGroup and TextView imports, which nothing else in this file probably uses. I'm keeping the helpers on the base class rather than in a separate utility because every area test already extends AppTestBase. Some differences matter. findText skips invisible subtrees but findView does not check visibility, which matches the removed type-based find here. tapText still climbs to the nearest clickable parent, stopping at a RecyclerView, and that logic stays local. The same replacement applies in AreaAAccountTest and AreaIPatientsTest.

This is a refactor, so the existing journeys are the tests. J016 should still open a message type and a message by tapping its text. The cockpit tap should still reach WebFragment and load the expected URL in the WebView found by type. If findText missed a row, waitForText would already have passed and tapText would fail with a null view, so these tests pin down the lookup behaviour.